When a saved application is reopened, the bank info screen comes back only partly filled. The credit card number, the company bank name and the company bank account number stay blank, and previously added bank statements are missing from the list. Saving has its own problem: each save appends another statement built from the input boxes, so saving twice gives duplicates. Also, adding a statement when the months spinner does not hold a number can crash. The screen should restore everything that was saved, should not duplicate statements, and should never crash on the months value.

When `populateForm` restores the screen from `applicantInfo`, it only sets some of the fields. For credit cards it ticks `firstOption` and fills `searchField` and `memoField`, but never puts `creditCardNumber` into `referenceField`. For a company bank account it ticks `fifthOption` and fills nothing, although the save path validates `amountField` for the account number and probably reads `noteField` for the bank name. Bank statements are worse off. `populateForm` sets up the yes/no radio and `listView`, but it never loads `applicantInfo.bankStatements` into `bankStatementAdapter`, so the list always opens empty.

I restore the three text fields directly. For statements, I clear `bankStatementAdapter.items`, add the saved ones, and call `notifyDataSetChanged`. Clearing first matters because `populateForm` can run more than once, and plain appending would stack copies. I copy `bankStatements` with `toList()` before clearing. I can't rule out that the adapter's `items` is the same list object as `applicantInfo.bankStatements`, and in that case clearing first would wipe the data I am about to add back. The snapshot covers both cases. I still need to check how the save path moves adapter items into `loanData`.

The save branch currently builds a new `BankStatement` from the three inputs on every call, whenever `hasBankStatement` is true. That is why saving twice gives two entries. The entry it builds also differs from one made with the add button: it has no `dalbeRenId` and no months. It also runs `textOrEmpty` on all three inputs, so a user who has already added statements through the list and left the boxes empty still gets "Please type your bank name" style prompts. I'd rather not keep a second, slightly different way of building statements. Instead, if any of the bank name, holder name or account number inputs has text, the save path calls the same `addBankStatement(bankStatementAdapter)` the add button uses. After a successful add the inputs clear, so a second save has nothing left to pick up. If all three are empty, nothing is added and no prompt appears. A partly filled set of inputs goes through `addBankStatement`'s own check. What it does on failure besides not adding probably still needs a look.

In `addBankStatement`, the guard checks `months.isNotEmpty()` and then calls `months.toInt()`. If the spinner's selected item is non-numeric text, such as a placeholder, that passes the guard and throws. I change the condition to `months.toIntOrNull() != null`, so the later `toInt()` is always safe and a non-numeric selection is simply not added.

Tests should cover these points. Saving with a credit card number, company bank details and two statements, then calling `populateForm` again, should restore all three fields and exactly two list rows. Calling `populateForm` twice should not double the rows. Saving twice with a statement typed into the inputs should give one new statement, and the inputs should be empty afterwards. Saving with `hasBankStatement` true and empty inputs should add nothing and show no prompt. Picking a non-numeric months item and pressing add should not crash and should add nothing.